View-ID lookups in the connect module go through `R.ConnectViewIds` instead of the standard `R.id` class. That naming is unclear and out of step with how layout IDs are normally referenced. Every binding and `@BindView` field should resolve its views through `R.id`, so code and layouts agree on one ID source.

`ViewMideaAudioBinding.bind` looks up `description`, `play_btn`, `voice_length` and `voice_wave` by `ConnectViewIds` constants inside the `missingId` block. The lookup order decides which id is reported when several views are missing. The same nested class feeds many other view bindings and the ButterKnife code: the `@BindView` annotations on `okButton` and `list`, and the matching `Utils.findRequiredViewAsType` calls in the `_ViewBinding` classes. I'm switching every reference to `R.id` rather than keeping the alias. It is unclear why `ConnectViewIds` exists at all, and layouts declare ids under `R.id`. Also, a ButterKnife annotation and its generated binder must name the same constant, so both sides have to move together. I still need to check whether `ConnectViewIds` is referenced anywhere else before anything is done with it.

In this file only the ID source changes. The lookup order and the null checks stay as they are, and the note that a non-`WaveView` under `voice_wave` throws `ClassCastException` still holds. The nested-class import becomes an import of `com.branoro.connect.R`. That duplicates the existing `R` import, which Java accepts, though it could simply be dropped. A test should inflate each affected layout, confirm every field binds, and confirm that a missing view still produces the error naming the first absent id in lookup order.